The job search destination shows only the legacy result page, with no container around it: no tool bar, no view option buttons and no sort sheet. The container can't simply be placed around the page either, because the page's presenter is built in the Koin module with its own fresh results holder, its own search page controller and no container state. A container would therefore never learn when a search loads or what sort options it offers, and its sort and display choices would never reach the page. The page and its container need to share one search state, one results holder and one page controller.

Today the factory in jobSearchModule takes the page's JobSearchPageScreenState and a DialogStateContainer. It builds JobSearchPagePresenter with containerState set to null, a new JobSearchResultStateContainer and a new SearchPageController wired from a SearchPageStateController and a SearchPageEventController. Every presenter therefore owns its results and its controller privately. Nothing outside can observe the search events on that controller or read the results, so a container cannot fill its sort sheet when the page's search loads, and it has no channel for sending sort or display changes back down.

The container presenter extends SearchResultPageContainerPresenter, which listens on searchPageController's search container events for OnSearchSuccess. When it gets one, it reads the results from its searchResultStateContainer to build the sort options and the selected sort. For that to work, the page presenter has to write into the same results holder and emit on the same controller. So I am adding a third factory parameter, the JobResultPageContainerPresenter. From it I take containerState, searchResultStateContainer and searchPageController, and the three local constructions go away, along with their imports. I considered injecting the three pieces as separate parameters, but that lets a caller mix them up. Passing the container keeps them consistent, and the fragment already needs the container presenter for its own view.

The fragment now constructs the container presenter first. It uses a JobSearchResultPageContainerState built from the nav args, including showBottomBar and filterIsVisible. It then derives the page's screen state from the container state's searchKey and params and passes the container in parametersOf. Any other caller of this factory that passes only two parameters will fail at resolution, so I still need to check for other injection sites. Because containerState is no longer null, whatever the page presenter does with it probably starts running for job searches now, and that path needs a look.

A test should resolve the presenter with a container and assert that the page's results holder and controller are the container's own instances. It should also check that a successful search gives the container its job sort options, ordered by JobSortOptionComparator, with the selected sort taken from the params' "sort" value when present and otherwise the first option.